The border prop lookup tables in BorderMappings are built through an opaque helper, it7.i, so a reader cannot tell what kind of map results or how it behaves. The radius, width and color tables should be built with the standard Kotlin map factory instead, so their meaning is obvious. Each prop name should still map to the same corner or side, and borderLeftWidth and borderLeftColor should still resolve to the same side key.

Right now BORDER_RADIUS_PROPS, BORDER_WIDTH_PROPS and BORDER_COLOR_PROPS are all filled by calling it7.i with a list of Pair entries. The radius map pairs names such as "borderTopLeftRadius" with x51 corner constants. The width map assigns the cp7 side constants to the locals all, left, right, top and bottom as it goes, and the color map reuses those same locals. The entries themselves are fine. The problem is the builder: it7.i has an unclear name, and nothing at the call site says it produces an ordinary read-only map from pairs.

I plan to call kotlin.collections.MapsKt.mapOf directly and keep every Pair argument exactly as it is. It accepts the same vararg of Pair, so I don't need a hand-built HashMap or a new local utility. That keeps the static initializer short and the mappings easy to compare side by side. I'll add the MapsKt import. I assume it7.i behaves the same as mapOf, meaning insertion order and no duplicate keys, and that still needs a look before I remove the call. The keys are all distinct, so duplicate handling should not matter here. Whether it7 can go away entirely depends on its other callers, which I still need to check.

A test should check a few lookups: "borderRadius" gives x51.BORDER_RADIUS, and "borderLeftWidth" and "borderLeftColor" return the identical cp7.LEFT instance. It should also check the map sizes, five radius entries and five each for width and color. Since callers may depend on iteration order, pinning that down in the test would be prudent as well.